Tapping "Locate me" on the city search screen closes that screen, and the city found from the device's address should then become the weather city, with its weather shown. The search screen, once finished, can be paused, stopped and destroyed before the locate finishes. When that happens, the located city should still replace the current one and its weather should still appear. Today this probably fails, because closing the screen seems to stop the weather service as well.

The current test in WeatherLocateTest clicks btn_locate on a CityListActivity built with setup(), checks that the activity is finishing, then waits for "13℃" and the key "615702". It never takes the activity further through its lifecycle, so it cannot catch a search screen that stops the weather work while tearing down. My guess is that CityListActivity stops the weather service in onStop or onDestroy. That would be fine for an ordinary back press but not while a locate it started is still running. I need to check where that stop happens and make it skip the case where a locate is pending. I would rather do that than move the locate out of the service, which would be a much wider change.

For the test, I keep the ActivityController so I can call pause().stop().destroy() right after the click. Robolectric's host does not really end a stopped service, so waiting for the weather alone would pass even with the bug. So I also assert that getNextStoppedService() on the shadow application returns null. That is the stop Android would act on. After that, I wait for "13℃" and check that the preferences key is "615702", as the existing test does. The London widget starts at "10℃", so a change to "13℃" shows that the located city took over.